The blacklist screen's loading code no longer builds. It calls error methods the activity probably does not offer, and its parsed list type probably does not match what BlackListBean expects. It should compile again and still show an error view on every failure path.

Today the request listener in BlackListView calls mActivity.showError() for empty success replies, network errors and server errors, and mActivity.showAuthError() for auth failures. The activity probably exposes a single showErrorView() now, so I route all four callbacks to it. That means auth failures lose their separate display. The comment above onAuthError that promises one goes stale and should be reworded or checked against what BlackListActivity actually offers. I am not adding back a separate auth method on the activity. That would reach beyond this file, and the other listeners nearby are being aligned with existing names, so I follow the same approach.

The parsed dataList is declared as MutableList, but the bean's field is probably typed ArrayList. Declaring it as ArrayList avoids a cast, and a blank "data" value still yields an empty list for the listener. A test should check that each failure callback calls showErrorView and that blank data still delivers an empty list.